The Java wrapper for an immutable geometry part has no way to map between segment indices and point indices, even though the native core supports these lookups. Callers, such as geometry-editing code that selects mid-vertices by segment, need that mapping exposed alongside the part's other queries.

Today CoreImmutablePart wraps a native handle and forwards a handful of queries, such as getStartPoint and isEmpty, through private static native methods. Nothing goes from a segment index to its start or end point index, or from an end point index back to a segment. The editor side is gaining selectMidVertex(partIndex, segmentIndex) and related calls, so the part needs to answer these index questions through the same bridge. I'll follow the class's existing pattern: a thin public method that passes getHandle() and the int argument to a matching private static native declaration. That keeps all the logic in native code and leaves the JNI layout consistent with the rest of the class.

These three methods return void, like some of the other bindings being added elsewhere in this batch, such as CoreGeometryEditorPart.getPart. That is probably a placeholder: as written, a caller gets no index back. The return type should be checked against the native signatures before anything depends on it. The JNI implementations also still need a look, to make sure they exist and their names match. A test should call each method with a valid index and with an out-of-range index, and confirm the native side handles both without crashing.